Several adapters that show relative post, comment and notification dates subtract a bare 1000 from the parsed timestamp. That literal is a magic number and is written differently from place to place (1000 here, 1000L elsewhere). The one-second offset should read clearly and be the same everywhere.

In the comment adapter's getView, the date string is parsed with dateFormat. One second is taken off the result as a raw 1000 before it goes to DateUtils.getRelativeTimeSpanString with resolution 0. A comment in NotificationAdapter explains the offset: a server time up to a second ahead of the device clock should still read as past. Here the bare 1000 gives no hint of that. The same offset is repeated in WallAdapter2, NotificationAdapter, RankPostAdapter and PostHeaderView, and one of them writes it as 1000L.

I'll use DateUtils.SECOND_IN_MILLIS, which the class already imports. It is a long, so it replaces both spellings, and it states the unit. Behaviour stays the same: subtracting one second, then the ParseException fallback to the raw string. I'm making the same replacement in the other adapters. Related call sites in WallAdapter2 and RankPostAdapter also move to showReactionsList, so those fragment methods need to exist. A test could check that a timestamp equal to "now" still renders as a past span.